The boolean parameter of openStampSelect in NotificationHelper is named just "flag", so neither callers nor readers can tell what it controls. Its name and the Javadoc should say plainly that it decides whether the picker closes and StampDetailActivity's result is forwarded to the app that started the picker.

Right now openStampSelect builds the detail intent, marks it with EXTRA_SELECT, and when its boolean "flag" is true it adds FLAG_ACTIVITY_FORWARD_RESULT and then finishes the calling activity. The doc comment already explains this, but it has to talk about "flag true", and that name tells nothing at the signature. I'm renaming it to forwardResult, which matches the Intent flag it turns on and the reason the activity finishes. An enum or two separate methods would be more machinery than one well-named boolean calls for.

This is a rename only. Both conditionals keep the same logic, and since Java call sites pass arguments by position, the callers do not change. I'm doing the same kind of parameter cleanup in PreferenceStore: setBookmarkStamp now takes "bookmarks" and setContinuouslyLose takes "count". No behaviour changes, so existing tests should keep passing untouched. A test could still pin down that true forwards the result and finishes the activity, and that false does neither.